When a vehicle is written out, the SEPOS marker gap and the "SEPOS" coordinate determination are taken from the vehicle's separate SEPOS info. They should follow the vehicle's position data instead, using its sensor position and offset, so the export stays consistent with where positioning is now kept.

Inside the per-probe loop, the code checks vehicle.getSeposInfo().getSeposDistance(). If that value is non-null and not SeposDistance.NO_SEPOS, it appends "sepos_marker_gap" from getSeposInfo().getMarkerGap() and sets coordinateDetermination to "SEPOS". The SEPOS data is moving under the vehicle's position, so I switch to vehicle.getPosition().getSensorPosition() for the check and getPosition().getOffset() for the gap value. I keep the null check and the NO_SEPOS comparison as they are. That way vehicles without SEPOS still get no gap key and keep their earlier coordinate determination. I am assuming getSensorPosition() returns a SeposDistance, since it is compared against NO_SEPOS.

I don't guard getPosition() itself against null, just as getSeposInfo() was never guarded. I should still confirm that every vehicle has a position. Other callers of getSeposInfo() probably need the same move. A test should cover three cases: a sensor position of NO_SEPOS, a null sensor position, and a real sensor position. Only the last should emit the offset as "sepos_marker_gap" and mark the determination "SEPOS".